Home has two problems with the user's HRM role and its data. First, the profile, week-off and attendance screens read the user's Admin or User role, but Home never stores it when the role permissions arrive, so those screens cannot tell what kind of user they have. Second, Home reloads its HRM data whenever work locations are published. The locations kept from login also trigger this, so the data is requested again even when Home did not ask for a token. Home should store the Admin and User roles as they arrive, and it should request HRM data only once per token it asked for.

When the role permissions arrive, the observer copies them into rolePermissions and rebuilds the modules. Nothing else is done with them. The profile, week-off and attendance screens expect the Admin and User role models to be saved in preferences, and today nothing on this path saves them. After adding the permissions, I will check each one's getRoleName case-insensitively against "Admin" and "User" and call PreferenceUtils.saveAdminRoleIdModel or saveUserRoleIdModel for a match. I do this in the observer, before buildModules, so the roles are stored whenever the set is refreshed. If a user has several roles with the same name, the last one wins. That is probably harmless, but it is worth keeping in mind.

The second issue comes from using getLocationMutable as the signal that a token exists. The token request publishes locations when it completes. The view model probably still holds the locations from login, so observing that LiveData replays the stale value right away and calls requestHrmData. If the token is already set, requestHrmData was just called directly, so those requests run twice. If the token is missing, they run before getToken has answered. Filtering on whether the token is now non-empty would not help, because the replay cannot be told apart from a real answer. So I will add an awaitingToken flag. It is set to true exactly where getToken is called, both at startup and in the swipe-refresh path. The observer acts only while the flag is set, and clears it before calling requestHrmData. A replayed value then does nothing, and a real answer triggers one load.

Tests should cover three things. A fresh login should reach Home with the Admin and User roles saved. Opening Home with the token already set should send each HRM request once. Picking a site should open a new Home, which now happens after the site's roles load, and that Home should not duplicate its requests because of the locations left over from login.